A few small bits of clutter in the white-balance activity trigger lint or IDE warnings. CVTEWBAdjust computes an array length it never uses, and SendPatMsg and SendWBMsg set a Message to null and only assign it later. This is noise that hides real warnings. I want these tidied without any change in behaviour.

In CVTEWBAdjust I split the command on spaces into cmddata and store cmddata.length in a local. From the lines I can see, nothing reads that local. The branching uses cmddata[0], so I should check the rest of the method to confirm the length is never read before I delete it. SendPatMsg and SendWBMsg each declare Message msg = null, remove any pending HANDLER_WB_PATTERN or HANDLER_WB_ACT message, and then assign a new Message. The null start does nothing. I'll declare msg where it gets its value instead. I'm choosing the smallest edit here and not switching to obtainMessage, because that would change how messages are allocated, and this task is only cleanup.

The same tidy-up touches other classes: a doubled semicolon after the DatagramSocket setup in WBUDP, a pointless null-check ternary in CvteFacAPI.TvApi(), and a null-initialised string in its time formatter. A test should confirm that each send still clears older messages of the same kind and delivers the new one with the same what plus arg1 or obj.